Several drawer-based screens, SurveyHomeDesign1 among them, lock the navigation drawer closed by passing a bare 1 to setDrawerLockMode. Readers must remember or look up what that number means. The calls should say their intent plainly, so the code is easier to read and stays correct.

In SurveyHomeDesign1's setup, after the content view is inflated into the frame, the code calls mDrawerLayout.setDrawerLockMode(1). A comment is the only thing saying this means locked closed. The same magic number shows up in many DrawerActivity and similar subclasses, and one of them even spells out in a comment that 1 is LOCK_MODE_LOCKED_CLOSED. The fix is to pass the named constant from androidx DrawerLayout and import that class wherever it isn't imported yet. That also makes it clear which DrawerLayout the field is. I'm not defining a local constant or a helper in the base activity. The library already provides the name, and a wrapper would just add indirection.

Behaviour should not change, because the constant has the value the old literal had. The drawer should stay locked closed on these screens. A test could open the survey home screen and assert that getDrawerLockMode for the start gravity reports locked closed.